The keyboard demo launcher opens the clipboard panel while clipboard history is empty, so the rendered "keyboard-clipboard" snapshot and the printed key labels show no entries. The demo should show a populated clipboard panel, so the screenshot actually illustrates what the feature looks like.

Right now KeyboardLauncher walks the host through its panels: it prints the emoji panel's key labels and renders "keyboard-emoji". It then clicks back to "keys", opens the clipboard tool, prints that panel's labels and renders "keyboard-clipboard". Nothing puts anything into clipboard history first, so the clipboard panel comes up empty. That snapshot tells a reader nothing about how entries look.

My fix is to seed one entry just before calling h.tool("clipboard"). I'll use ClipboardHistory.copyToClipboard from app.clipboard, with the label "demo" and a URL as the text. Going through the app's own entry point seems better than poking the panel or host directly, because the history follows its normal path and the panel should read it like any real copy. I still need to confirm that copyToClipboard records into the history the panel reads, and that it works in this launcher environment. A good check is that the printed clipboard labels now include the seeded entry.